Log calls across the POS code pass bare integers such as 10000, 20000 and 50000 as the priority. Nobody reading a call like log(20000, ...) can tell which level it means without knowing the numbering, and one comment even has to explain that 10000 is for traces and 50000 for exceptions. I want every log call, including those in the event dispatcher, to say its level by name (debug, info, warning, error, fatal), taken from one shared place. The levels that end up being logged must stay the same, so that configured filtering keeps working.

In EventDispatcher, every application.log call passes a magic integer. When a RuntimeException forces the queue to be regenerated, it logs at 20000. Input message traces and "Dispatch Message" log at 10000, as does "Redirection in course". "Unauthorized Message" logs at 20000. ConfigComponent's string-to-priority mapping pins down what these numbers mean: DEBUG is 10000, INFO 20000, WARNING 30000, ERROR 40000 and FATAL 50000. So 10000 here means DEBUG and 20000 means INFO. Nothing stops these numbers drifting apart between files.

I'll use named constants from ar.com.norvimex.pos.log.Priority. The other call sites, such as AbstractConsumer, PipeReader, TCPSocket, ANDisplayReader, JiopProcess and ConfigComponent, move to the same class, so the whole codebase speaks one vocabulary. I could instead add per-file constants or wrapper helpers like logDebug on the application. Per-file constants would recreate the same drift, and the helpers would mean changing the application and bridge interfaces. A shared constant keeps the log(int, ...) signature untouched, provided the constants keep the same int values. I still need to check that log's signature really is an int priority and not some new type.

The main thing to keep is level fidelity. Each literal must map to exactly the constant with the same value: 10000 becomes DEBUG and 20000 becomes INFO. I won't "fix" any level while doing this. The queue-regeneration notice reads like a warning, but it stays at INFO so that log output doesn't change. A test should check that Priority.DEBUG, INFO, WARNING, ERROR and FATAL equal 10000 through 50000. It should also check that ConfigComponent.setPriority with "INFO" still yields 20000. Afterwards I should search for any remaining numeric log calls, and the AbstractConsumer comment that still mentions the codes 10000 and 50000 probably needs updating.